The helper classes ConsentHelper, ThemeHelper, AppInfoHelper and PermissionHelper expose single-letter methods such as a, b, c, e and f. Call sites and tests cannot be read without opening each helper. These methods should carry descriptive names so the consent flow and the activity code explain themselves.

ConsentHelper.a returns whether purpose 1 is consented, and its doc comment says this means ads may be requested. ConsentHelper.f builds an AdRequest that is personalised only when purposes 1, 3 and 4 are consented. I am renaming them to canRequestAds and buildAdRequest to match what they do. In the dismiss callback both the class comment and the status-3 check call consentHelper.a, so both switch to canRequestAds. The logic stays the same: with status 3, a true result from the check logs the error path, and otherwise the form is shown again.

A pure rename means every caller has to move at once. That covers the load callback, AppConfigActivity with its theme, app-info and permission helpers, and the test that reads the stored purposes. Anything else that calls these methods probably needs a look. No new test is needed. The existing test already pins down the behaviour for stored purpose strings "1000000000" and "1011000000" under the new names.